CheckedChangeHandler's doc comment and its mode 0 and mode 1 branches cast owner to ActivityDialogFragment. That name now refers to the player dialog, not the class the listener's owner really is. The cast should target the checkable cursor adapter the handler is attached to. Otherwise the checkbox handler targets the wrong type and fails.

Today the handler casts owner to ActivityDialogFragment in both mode 0 and mode 1. In mode 0 it treats name and value as strings; checking adds a ServiceEntry under value concatenated with name. In mode 1, when name is non-null, it reads the owner's data field as an AppCompatActivity to persist the group state, then requeries the cursor. Across the project, the player dialog previously called MainPlayerDialogFragment now goes by ActivityDialogFragment, and ChannelSettingsDialog now extends BaseDialogFragment. So the old name no longer means the type whose data field these branches rely on. The owner that gets passed here is probably the checkable cursor adapter, so I retype the casts, and the doc comment, to CheckableCursorAdapter.

I leave the local variable names as they are, even though they still say dialog fragment. Renaming them is cosmetic and would only make the change larger. I still need to check that CheckableCursorAdapter exposes a data field holding the activity, since mode 1 depends on it. I also need to confirm that every place that builds a mode 0 or mode 1 handler passes that adapter as owner. Mode 2 is unaffected. A test should toggle a checkbox in modes 0 and 1 with the adapter as owner and check that no ClassCastException occurs and the cursor is requeried.